The transaction details parser no longer compiles against the reworked enriched-transaction DTO: the record-sale info stops exposing operatorId, shortCode and operatorName as plain properties. It needs to read those values through the new accessors so record-sale status still resolves.

Today toRecordSaleInfo pulls operatorId, shortCode and operatorName straight off enrichedTransactionDetails?.recordSaleInfo as properties. It then compares the "operatorId_shortCode" pairing against the current operator's identifier to decide recordStatus. The recordSaleInfo DTO's shape is changing so that these values come through getter functions (getOperatorId, getShortCode, getOperatorName). The same pattern probably appears elsewhere, for example the SIM replacement DTO now uses getShortCode and similar. The property reads here will no longer resolve.

The fix is minimal. I keep the safe-call chain and swap each property read for the matching getter call, leaving the matching logic alone. When enrichedTransactionDetails or recordSaleInfo is null, all three values still come out null and fall into the same branches as before. A test should confirm that a sale whose operatorId and shortCode match currentOperator's identifier is still treated as recorded by the current operator, and that a missing recordSaleInfo still gives the same default status.